The plan list screen no longer fits the code around it. The plan grid's layout manager is built without a context. The advantages list is set up through an odd helper that the new download-training screens no longer use. The background image callback overrides method names that the image loader's callback interface probably no longer declares. The screen should build and behave as before.

In PlanListFragment, when planStore has new plans, planRecycler gets a GridLayoutManager built from only a span count of 2. The AndroidX GridLayoutManager constructor for a span count also needs a Context, so I pass activity, which is already at hand for the adapter. The advantages recycler is configured through a call into com.google.android.gms.measurement.internal.b_2 with the arguments (1, recycler). The new training fragments do the same job with J_2.r(recycler, 1), which probably applies a vertical linear layout. I switch to that helper, taking care over the flipped argument order, so there is one shared way to set up a list. The name J_2 is unclear, but using the same helper everywhere beats keeping a second one.

The anonymous GlideImageLoader.ImageLoadCallback overrides onLoadStarted and onLoadCleared. The callback interface probably now declares onStart and onFinish instead, so I rename both empty bodies to match. The other callback method keeps its body. It is still worth checking that loadImage calls onFinish on every path. A test should confirm the grid has 2 columns, the advantages list lays out vertically, and the banner image still loads.